The auth state classes and token companions still take a project-local collections.ConstructorMarker in their synthetic default-argument constructors. These should use the standard Kotlin marker type instead, so the signatures line up with what Kotlin callers and the rest of the codebase expect.

Right now InnerBiometricsSignInState has a synthetic constructor that takes the full parameter set plus an int mask and a trailing marker parameter of type collections.ConstructorMarker. The mask works bit by bit: bit k swaps the k-th argument for its default, so with mask 6 email becomes "" and password becomes a new InputState.Unknown. The marker is never read. It only tells this overload apart from the primary one. Because it uses a project-local type rather than kotlin.jvm.internal.DefaultConstructorMarker, the signature probably doesn't match what callers pass, since they usually hand in null of the standard type. I'll switch the import and the parameter type and leave the mask logic untouched.

The same swap has to happen in BiometricsSignInState and in the Companion(marker) constructors of the AuthToken subclasses in auth.session. I also need to check whether collections.ConstructorMarker is still used anywhere afterward. Tests should build each state with a few masks and confirm the defaults, and should confirm that the companions can still be constructed when given a null marker.